The DI code depends on a project-local InstanceProvider abstraction instead of the standard javax.inject.Provider that Dagger already uses. Classes like LcInteractionHandler take InstanceProvider parameters, so the graph needs adapters and a parallel type. Everything should use the standard provider type directly.

Right now LcInteractionHandler takes its screenProvider and actionsProvider as InstanceProvider<FavoriteScreenContract> and InstanceProvider<InteractionActionDispatcher>. Across the graph, hand-written switching providers such as SwitchingProvider33, RouterSupplier and CartComponentProvider implement InstanceProvider. Components like MessengerCallComponent wrap inputs with InstanceProvider.of and ofNullable. That is a second provider type beside javax.inject.Provider, which Dagger's own pieces, like InstanceFactory, already work with. EventsHolderProvider already imports javax.inject.Provider but still implements InstanceProvider, which shows the mix. I switch the handler's two fields to javax.inject.Provider and drop the old import.

A local adapter would keep the duplicate type around, so I swap the whole graph to the standard interface. Every implementor and every field declared as InstanceProvider has to move together, or callers stop compiling. InstanceProvider.of becomes InstanceFactory.create, and ofNullable becomes createNullable, so the nullable bundle keeps its null-tolerant behaviour. The order of the bundleProvider holders in MessengerCallComponent stays as it is. Remaining files that reference InstanceProvider still need a look. A build of the whole graph plus a test that a null bundle still resolves would pin this down.